The application-wide `VersionChecker` instance on `CustomApplication` is exposed under the field name `logHelper`. That name hides what the object actually provides: the app label, the version name and a context. Callers reading logging, DDNS or web-config code get misled. Give the field a name that matches its type and purpose.

Right now `CustomApplication` holds a public `VersionChecker` field called `logHelper`. It is set in `onCreate` after `appComponent` is built and before the handler is created. Callers reach it through `CustomApplication.getInstance()` for different reasons. `CustomLog.logException` uses it for `getAppLabel`. `HikOnlineBusiness` concatenates `getAppLabel` and `getVersionName` into a client version string. `WebAppConfigManager` reads `context` from it for the locale and the title colour. None of these uses are really about logging, so the name is misleading. The comment in `onCreate` about CustomLog dereferencing it repeats the wrong name.

I'll rename the field to `versionChecker`, matching its type. A getter or an alias would leave both names around. It's a public field, so every reference has to change at the same time: the three callers I know of, plus the comment. I still need to search the project for any other `logHelper` uses.

Behaviour stays the same, including the initialization order the comment warns about. No new test is needed; compiling the whole project is what confirms no reference was missed.